In the music player picker, fast scrolling can leave a row showing another app's icon. Rows are recycled, and an icon that finishes loading late lands on whatever row the view now belongs to. Each row should always show the icon of the app it lists.

Right now getView reuses convertView rows, and applyImageViewDrawable starts a new Thread per bind. The thread loads the drawable and then posts image.setImageDrawable to the UI thread with no check. When a row is recycled before an earlier load finishes, that stale result overwrites the icon. Loads can also finish out of order, so the wrong icon can be the last one to land. Nothing ties a pending load to the position the ImageView currently shows.

I'll tag the ImageView with the packageName at load start and apply the drawable only if the tag still matches. I'll also clear the tag as soon as the row is reused. That way a row rebound to a path that never calls the loader can't accept an old result. I'm choosing this over cancelling threads because bare Threads have no handle to cancel, and the tag costs nothing. The NameNotFoundException path still only prints the stack trace, so on failure a recycled row keeps the drawable it had before. The navigator picker has the same adapter, and it is already fixed the same way. A test should bind a recycled view to two packages in quick succession and check that only the second icon is applied.